The video list's popup menu (share, rename, delete) is built on a set of project-local wrapper types for dialogs, null checks, file-provider URIs and analytics. These have unclear names and positional argument orders, and poke at builder fields directly. That makes the code hard to read and easy to misuse. The same wrappers are being retired across the app. This menu handler should use the standard AndroidX, Firebase and Kotlin-runtime APIs directly. Sharing, renaming and deleting must behave exactly as before, including the same URI authority, dialog texts, buttons and analytics event.

Today the menu listener handles three items. Share builds a SEND chooser and gets the content URI through `FileProvider.d(context, file, authority)`. Rename stores the selected video on the fragment and builds a themed `DialogBuilder` with an inflated EditText, then assigns the resulting `AppDialog` to `videoListFragment.dialog`. Delete, below SDK 30, builds a confirmation dialog by writing `dialogBuilder2.params.message` directly, then logs `action_delete_video` through `firebaseAnalytics.a(bundle, name)` after a `NullChecks.requireNonNull`. Each of these goes through a wrapper whose name does not say what it does. For `d` and `a` the meaning of each argument is also unclear. The other screens are moving off the same wrappers onto `AlertDialog.Builder`, `Intrinsics.checkNotNull` and the named Firebase and FileProvider calls, so this handler should follow.

I'll replace the wrappers with their direct equivalents rather than keep the wrappers and rename them. Renaming would still leave `params.message` style field pokes and positional surprises in place. The standard APIs are what every reader already knows, and they give the dialogs the same type the fragment and the other activities are being moved to. For the direct field write I use `setMessage`, which is the public route to the same state. The theme resource 2132017838 moves into the `AlertDialog.Builder(context, theme)` constructor unchanged. The fragment's `dialog` field has to accept an `AlertDialog` now. That probably changes in the fragment alongside this and needs a check.

The two places to be careful are argument order. `FileProvider.getUriForFile` takes context, authority, then file, while the old call took the file before the authority. If I swap them carelessly, the share fails to compile. The authority string "com.tqc.iRecorder.provider" must stay byte-identical, because it has to match the declared provider. Likewise `logEvent` takes the event name first and the bundle second, the reverse of `a(bundle, name)`. The event name "action_delete_video" and the empty Bundle stay as they are. The surrounding try/catch and the lazy `FirebaseAnalytics.getInstance` initialisation stay untouched.

The rename dialog's input filter now refers to `RecorderUtils2.fileNameFilter` instead of `nameInputFilter`. That field probably gets renamed in that class too, and I need to confirm it exists under the new name before this compiles. I also notice that `setFilters` is called twice in a row, so the length filter replaces the name filter instead of adding to it. That deserves its own follow-up rather than being folded into this API swap. The positive and negative button handlers, the show-soft-input listener and the string resources all stay the same.

Apart from the fragment's `dialog` field and the filter name, the imports change. `NullChecks`, `AppDialog` and `DialogBuilder` go, and `Intrinsics` and `AlertDialog` come in. If nothing else references the wrapper types once the sibling screens are migrated, they can be removed afterwards, but that is a separate check.

A test should pin down the outward behaviour. The share chooser must carry a `content://` URI under the same authority with the read-grant flag and video MIME type. The rename dialog must show the same title, use the same theme and keep its OK and Cancel handlers. Below SDK 30 the delete prompt must show the same message and buttons and record exactly one `action_delete_video` event. From SDK 30 the path must still go to the system delete request rather than the in-app dialog.